Several commands give no useful answer when they are called wrongly. For example, the console running /akte with a page gets no hint that /akte is player-only with a page argument. Every misuse should answer the sender with the command's usage line, so admins can correct themselves without reading the docs.

In the JailSetupTest checks for /akte, a player with a bad argument count already gets "Use: /akte <page>" or "Use: /akte <player> <page>". The console calling /akte 0 has no such check pinned down, and probably gets nothing readable back. The same gap probably exists for /punisher, /unban and /unjail with no arguments, and for /punisher add with too many arguments. I want each of these to answer with its syntax. The assertion checks only that the output contains "[console] /akte <page>", so the exact prefix wording stays open. I'll give each command its own test next to its existing misuse assertions.

Reworking how commands reply also touches the expiration test. It now runs "tick" twice before reading strafpoints, which should still be 7. The expiration pass probably now fires one tick later after setUpJail. That needs a check, so the test stays correct and not just lucky.